The app-open ad code in MyApplication calls short, unclear method names such as loadAdError.c(), b(), e() and getLifecycle().a(this), where the Mobile Ads and lifecycle APIs expect their real names. Callback overrides named that way probably never fire, and errors are logged through opaque calls. The ad manager should use the real API names so that load failures, show and dismiss events, and lifecycle registration work and read clearly.

Right now the AppOpenAdManager overrides FullScreenContentCallback with methods called b() and e(), and reads error text through c() on both LoadAdError and AdError. It registers for process lifecycle events through getLifecycle().a(this). Against the real SDK these names are unclear. An override named b() probably does not match onAdDismissedFullScreenContent. If so, appOpenAd would never be cleared and isShowingAd would stay true after a dismissal. The fix is to use the real names: getMessage(), onAdDismissedFullScreenContent(), onAdShowedFullScreenContent() and addObserver(this). The method bodies stay unchanged. The ON_START handling depends on the observer really being registered, so addObserver matters more than the logging fixes.

I'm renaming rather than wrapping, or adding adapter methods under the odd names, because the same renames are happening in the other activities: MainActivity, Splash and WhistleActivity get getMessage(), build(), show() and proper imports. Keeping one convention across all of them avoids a mix of naming styles. The failed-to-show callback's own signature still needs a check. Its body already uses adError, so only the message call changes. A test should check three things. A dismissal nulls appOpenAd and resets isShowingAd. A load failure sets isLoadingAd back to false. The application is actually registered as a lifecycle observer. The build should compile with no @Override mismatches.